The DongleService test hard-codes the broadcast action string "dk.torvino.service.DongleService" and uses bare integers (10, 6, 2, 12) for the broadcast action codes it expects. That makes the assertions hard to read and easy to break silently if the service changes its values. The test should refer to the service's own named values for the action and the event codes. Then the expectations read as intent, such as "packet sent, then write error", and stay in step with the service.

Today the test's setUp registers the local broadcast receiver with a literal action string. The disconnect/timeout test then compares the recorded actions against raw integers: 10 followed by 6 after a failed characteristic write, 2 after connectTo(null), 6 again when a packet is refused without a link, and 12 after the dongle goes away and the connect attempt times out. Nothing in the test says what those numbers mean. If DongleService renumbers its codes, these assertions fail with opaque values, or they pass against the wrong meaning.

I'll replace each literal with the corresponding constant on DongleService: ACTION_NAME for the intent filter, and PACKET_SENT, WRITE_ERROR, DISCONNECTED and CONNECT_TIMEOUT for the codes. Only the test changes, so those constants need to already exist on DongleService with exactly those names and the matching values. I still need to check that before relying on them. I'll also confirm they are ints, because the DISCONNECTED comparison casts the list element to int and Arrays.asList must box them to Integer so that equals() matches the recorded list. The test's behaviour doesn't change: the same order, the same sublist of the last two actions, and the same idle durations. Only the expected values become named.